The toolbar menu listener still relies on a custom host-activity type and an old AppContext package. Meanwhile the shared view helper now returns a standard AppCompatActivity, and AppContext has moved to the core package. The listener needs to compile against these types again. The output-menu click must still request media permissions on older releases and log its event.

Right now MainToolbarMenuListener imports HostActivity from the hosting package and AppContext from runtime. For kind 0 it asks ViewUtils.findHostActivity for the toolbar's host. When there is no host it does nothing and logs nothing. Otherwise, on older releases it calls PermissionRequester.requestMediaPermissions with a MainDeferredAction and then logs "Click_Main_Output". The helper and the permission requester now work with AppCompatActivity, and AppContext lives in core, so this file no longer lines up. The same retyping is happening in ButtonAdapter, ClickDispatcher and ColorClickListener. I'll switch the import and the local variable to AppCompatActivity and point AppContext at core. I'm not adding a cast back to a custom type.

The deferred callback becomes SwitchAction(host, 1), which probably takes an AppCompatActivity as well. I still need to check that its index-1 case does the same thing MainDeferredAction did. The null-host branch and the event logging stay exactly as they are. A test should confirm three things: no event is logged without a host, the permission request happens on older releases, and the click is logged once.